After a class is reloaded, the Guice construction proxy for an intercepted class is rebuilt once, on the Enhancer it already had. A second reload of the same class does not reliably do this. It can fail to rebuild the proxy, or fail to rebuild it on that Enhancer. The injector can then go on handing out instances built from stale code. Every reload, not just the first, should rebuild exactly one construction proxy on the original Enhancer, so that instances from the injector always reflect the latest class.

The instrumented `ProxyFactory` code records each new construction proxy in `constructionProxyToEnhancer` and `constructionProxyToProxyFactory`. The first time, when `oldConstructionProxy` is null, it registers the factory as a reload listener for `declaringClass`. After that, it unconditionally overwrites `oldConstructionProxy` with a `WeakReference` to the proxy it just made. That includes the proxy created during a reload. So after the first reload the field points at the rebuilt proxy, not the one the injector originally created. The rebuilt proxy is probably held only weakly, since the maps look weak-keyed and the field is a weak reference. If it gets collected, the next reload probably has nothing valid to rebuild from, or rebuilds from the wrong anchor.

My fix is to set `oldConstructionProxy` only inside the same first-time branch that registers the listener. It then keeps pointing at the original proxy, which the injector probably keeps reachable. I could have held the latest proxy strongly instead, but that would pin rebuilt proxies and leak across reloads. Anchoring on the first proxy matches how the listener is already registered, which happens exactly once.

The test should do two reloads, with `System.gc()` before each one, because collection is what exposes the bug. Before the reloads it snapshots the Enhancers. After each reload it checks that exactly one new proxy key maps to one of those original Enhancers. It tracks proxies it has already seen in a weak set, so the test itself doesn't keep them alive. It also asserts that `hi()` on the injected instance returns "x" after every reload.